The thread-pool server that records which client transport each worker thread is serving still builds against Thrift types with short, unclear names (org.a.a.*). The rest of the project is moving to the standard Apache Thrift API under org.apache.thrift. This class has to move with it. Otherwise it no longer fits with its neighbours, such as WPServer and TTransportManager, which now hand around TTransport and TServerTransport. Its public surface should speak the same types: the Args constructor, the connection map and currentTransport. Serving, worker and error-handling behaviour should stay as it is today.

Today the class extends an abstract server type named b, and its Args extends b.a<Args>. The Args constructor takes an e, which is the server transport. serve() calls serverTransport_.listen() and then loops on accept() until stopped_. Each accepted g is handed to a WorkerProcess. The worker gets a processor from processorFactory_.a(client_) and wraps the client through the input and output transport factories, also via a(). It builds protocols with getProtocol and calls process() until it returns false or the server stops. Transport failures are caught as h, where a getType() of 4 means end of file. Other Thrift failures are caught as k. The optional Hashtable<Thread, g> lets currentTransport() report which client the calling thread is serving.

The problem is only the vocabulary. The meaning of each short name is clear from how it is used. b is the server base, e the server transport, g the transport, h the transport exception, k the general Thrift exception, m the processor, and j the protocol. The neighbouring classes are switching to TServer, TServerTransport, TTransport, TTransportException, TException, TProcessor and TProtocol. A caller that now holds a Hashtable<Thread, TTransport> cannot pass it to a constructor that expects Hashtable<Thread, g>. So this class has to follow.

I prefer a straight one-for-one rename over an adapter that converts between the two sets of types. The logic is small and already correct. An adapter layer would keep the old library on the classpath and add an extra object per connection for no gain. The factory calls also need their standard names. The processor factory's a() becomes getProcessor and the transport factories' a() becomes getTransport. getProtocol already carries its standard name, which suggests the protocol factory type was never renamed.

A few details need care. The catch order in the worker must stay the same: TTransportException first, then TException, then Exception. The transport exception is probably a subclass of TException, so reversing the order would not compile or would swallow the end-of-file case. I keep the literal 4 for end of file rather than change it now, so the logging split stays identical. Closed clients are logged quietly and every other transport failure goes through Log.debug with the processor. serve() still returns early after logging if listen() throws. A failed accept is still only counted while the server is not stopped. The null-processor early return stays ahead of any use of processor.

I also need to confirm that the standard TServer exposes the fields this class reads under the same protected names. These are serverTransport_, stopped_, processorFactory_, the two transport factories and the two protocol factories. I also need to confirm that AbstractServerArgs takes a TServerTransport in its constructor. Any code that builds TThreadPoolServer2 or its Args, or reads currentTransport(), probably needs its declared types updated too. The build dependency has to point at the standard library jar, and the other files in this move need to land together so that nothing mixes the two sets of types.

For tests, compiling against the standard library is the first check. Beyond that, start a server on a local socket with a trivial processor and connect a client. While a call is being handled, assert that currentTransport() on the worker thread returns that client's transport. Also assert that it returns null when no map was supplied. Closing the client should end the worker through the end-of-file path without an error log. Stopping the server should end the accept loop without counting failures.